The product basket comment sheet's primary button and the catalogue category page's header back icon do nothing useful through the shared click dispatcher. Their click kinds only lead to members that no longer exist. Pressing primary should submit the comment, and the back icon should go wherever the category view model decides. Right now these are dead or mismatched taps.

Today ClickDispatcher has no branch for kinds 7 and 9. Those kinds sit in UncalledClickDispatcher, pointing at ProductBasketCommentComponent.onCommentClick and CatalogCategoryFragment.onHeaderClick, which the built classes lack. The comment sheet wires its primary button with a lambda to onPrimaryButtonClick. The sheet is moving to dispatcher-based listeners, so primary uses ClickDispatcher kind 7, secondary goes through another listener, and validate uses ClickHandler kind 4. Kind 7 therefore has to call ProductBasketCommentComponent.onPrimaryButtonClick on the target.

For kind 9, I route the header back icon through the fragment's getViewModel().onBackActionClicked(). That matches what handleBackAction and the back callback do, instead of reviving a missing onHeaderClick or popping the back stack directly. The view model stays the single authority on where back leads.

UncalledClickDispatcher loses cases 7 and 9 and their entries in its doc comment. ClickHandler gains 4, 6 and 7 in the same spirit. A test should pin that a kind-7 click submits the comment and a kind-9 click reaches onBackActionClicked.